The cursor wrapper that copies rows of an Android Cursor into row maps no longer fits the rest of the code base. The row, exception, column-type, date-parser, application and integer-wrapper types it uses have all been renamed elsewhere, and the ResultCursor contract now wants the current row from a method that throws no checked exception. Please bring this class in line so the project builds again. Row reading must behave exactly as it does now: the same conversions per column type, the same handling of null and unparsable dates, and the same error message.

Today readRow overrides the ResultCursor method. It builds a DbRow by walking the cursor's columns. A column with no typeMap entry is skipped. INTEGER, STRING and BOOLEAN are copied directly. DECIMAL goes through Double.toString, so 0.1 stays short. DATETIME is parsed with DbQuery.parseDate, and a SQL NULL stays null. IDENTIFIER stores both an IntValue and the raw string under the same name. A DateParseException fails the whole row with an ImportException2. Its message is a localized string from AppContext plus the column name.

The other files have moved on. Callers and ConnectionInfo now use ValueMap, ServerCallTask and InventApp, and the loaders use the new logger and client types. So the names here have to follow: ValueMap, DataException3, BIGDECIMAL, DATE, QueryRunner.parseDate and IntWrapper. The parser now seems to throw java.text.ParseException, so that is what I catch. I still want to check its signature. ResultCursor now declares current(), which has no checked exception. I could remove the checked exception from readRow, but importers probably rely on catching DataException3 as a checked error. So I keep readRow as it is and add current() as a thin wrapper. It rethrows DataException3 as an IllegalStateException that keeps the same message and the original cause. That way nothing is lost for callers of the interface. I also add getRow as a plain alias of readRow with the checked exception, for callers that expect that name. Other call sites of getRow or current still need a look.

The edge cases stay as they are. A null date string must still give a null date, not a parse attempt. Only a string that fails to parse should throw, and the message must still be the localized resource followed by a space and the column name. Columns missing from typeMap must still be skipped. The identifier case must still write both entries.

Tests should cover several things. readRow on an unparsable date should throw DataException3 with the expected message and the ParseException as its cause. current() on the same row should throw IllegalStateException whose cause is that DataException3. A null date should come back as null. A 0.1 real should become BigDecimal 0.1. getRow and readRow should give equal maps for the same cursor position.